The engine status report no longer lines up with the interfaces it reads from. The event router, the database statistics, the overflow handler and the database handler have moved to one naming scheme for metrics, sizes and liveness. The report still calls the old names, so the server fails to build. The report should produce the same keys with the same formatting as before: inflow totals and rates, overflow cache and disk figures, the overload and overflow-hit values, and the database commit and throughput numbers. It should read all of them through the current interfaces.

The status method in EngineManager builds a map for the UI. It reads inflow figures from the event router with getStat on INFLOW_TOTAL and the three INFLOW_RATE metrics, and formats each with "%.0f". If an overflow handler exists, it asks for getCacheCount and getDiskCount. It decides whether the database is live from isRunning(), a non-null db that reports isInitialized, and a non-null, active dbi. When the database is live and dbi is a DatabaseStats, it reads OVERLOAD, OVERFLOW_HIT, COMMITS and both DB_THROUGHPUT metrics through getValue.

None of those accessors match the interfaces any more. EventRouter now exposes getMetric instead of getStat, and the DatabaseStats side does the same. OverflowQueue's disk measurement is now getDiskUsage, and its lifecycle methods are start, stop and isActive. The database handler probably reports liveness as isConnected, and the overflow handler probably exposes its queue length as getSize. I still need to confirm those last two against their interfaces. This method is one of the callers left on the old names, so it is what breaks the build.

The fix is to switch each call to the new name and leave everything else alone. That covers the same keys, the same "%.0f" and "%.2f" formats, the (long) cast on overflowHit, the null check on overflowHandler and the structure of the isDbLive condition. I could also add old-name shims to the interfaces so this caller keeps compiling. That would keep two vocabularies alive, and the other callers are moving to the new names, for example JsonController with addListener and LogEvent. So this caller should move too.

One detail needs care. OverflowQueue's getDiskUsage measures the overflow directory with FileUtils.sizeOfDirectory, so "overflowDisk" probably becomes a byte size. Whatever getDiskCount returned may not have been a byte size, and the name hints at a count. Whatever renders overflowDisk in the UI needs a look, in case it expects a count or a preformatted string. I also need to check that getSize really means the same as the old cache count. OverflowQueue's own log line prints queue.size() as the queue figure, which suggests it does. The failure comment in OverflowQueue says size and metric behave as if the queue is empty when start fails, so the report should just show zeros in that case rather than throw.

The liveness check deserves the same scrutiny. Moving from isInitialized to isConnected could make isDbLive false more often if connected is a stricter state. In that case "dbTotalCommit" and the throughput keys stay at "n/a" and the DatabaseStats block is skipped, which is the right degraded output. The disk-size branch for supported or Mongo handlers still depends on isDbLive, and a failure there still marks the database as not OK. The isRunning() at the front of the condition is the manager's own method. Only EventRouter's and OverflowQueue's methods were renamed to isActive, so that call stays as it is.

A test should build the status map with a stub router, stub DatabaseStats and stub overflow handler returning known values. It should assert that totalRx, loadAct, loadAvg and loadMax are the formatted router metrics, and that overload uses two decimals. It should also check that overflowHit is a long, and that overflowCache and overflowDisk are present only when a handler is set. A second case with a database that reports not connected should leave dbTotalCommit and dbThroughputAvg at "n/a" and omit overload.